The review list fragment imports several classes under aliases that misdescribe them. ProfileEventListener is aliased as LoungeEventTracker, LazyFragmentPagerAdapter as FragmentCache, and VideoAutoPlayAssistant as CollectionsHost. Anyone reading the fragment has to keep going back to the import block to learn what a "CollectionsHost" or a "FragmentCache" really is, and the names suggest roles these classes do not play. The fragment should refer to these three classes by their real names, so the code is easier to follow and search. Behaviour must stay exactly the same.

At present the fragment imports three classes under misleading aliases. ProfileEventListener becomes LoungeEventTracker and is the declared type of the lazily resolved itemActionListener. LazyFragmentPagerAdapter becomes FragmentCache, and its nested CachedFragment interface appears in the class's supertype list. VideoAutoPlayAssistant becomes CollectionsHost, which is the type of listController and the constructor called when the video playback setup runs. None of these aliases matches what the class does. "CollectionsHost" says nothing about video autoplay, and "LoungeEventTracker" clashes with the ProfileEventTracker that is imported right next to it. A grep for VideoAutoPlayAssistant also misses this file's usages.

The fix is to drop the three aliases and write the real names at each use site. That covers the CachedFragment supertype, the type of itemActionListener, the type of listController, and the VideoAutoPlayAssistant construction. I could instead rename the aliases to better names, but that still leaves a layer of indirection. Plain imports remove it. I am leaving the other aliases alone: FooterLoadStateAdapter and PlaybackChooser are outside this cleanup, and PlaybackChooser still gets constructed with 0.7f and 0.3f as before.

Removing an alias can cause a name clash if the file already imports or declares something with the same simple name. I need to confirm that nothing else here is called ProfileEventListener, LazyFragmentPagerAdapter or VideoAutoPlayAssistant. ProfileEventTracker is a different name, so it does not collide. listController is a public var, so other code sees its type. An alias only affects the file it is written in, so the declared type stays VideoAutoPlayAssistant either way and callers are unaffected. The lazy block's branch that returns the LoungeActivity tracker still has to type-check against ProfileEventListener, which is the same type as before.

Nothing at runtime changes, so the main check is that the project compiles. It is also worth searching for any leftover references to the old alias names in this file, including KDoc comments, and making sure none remain.